The genre search list fragment wires its subscriptions with single-letter calls (`e()`, `b(...)`, `.b(scheduler).e(...)`) whose meaning is unclear. I want them written with the standard RxJava names, matching the other fragments, so the subscription lifecycle can be read and checked at a glance.

Today `onDestroyView` calls `disposables.e()` after `mViewModel.dispose()`. In `onViewCreated`, the fragment subscribes to `mViewModel.results.hide()` through `.b(c_2.a()).e(...)` and registers the result with `disposables.b(...)`. The `toTop` click stream goes through `disposables.b(...)` the same way. From how these are used, I read `.b(scheduler)` as `observeOn`, `.e(onNext, onError, onComplete)` as `subscribe`, and the container calls as `add` and `clear`. I'm renaming them in place; behaviour should stay identical.

I use `clear` and not `dispose`. The fragment can get a new view later, and a disposed container would immediately drop anything added in the next `onViewCreated`. I wrap the `toTop` chain in `add`, but I leave its inner `.d().b(...).e(...)` alone. Its receiver type is unclear and probably not the same observable type, so it needs a separate look. The error and complete arguments (`b_2.e`, `b_2.d`) stay as they are. A test should check three things: results still arrive on the main scheduler, errors still stop the refresh, and recreating the view resubscribes correctly.